Reading text from an input stream through Utils.convertStreamToString can corrupt multi-byte characters such as accented letters or non-Latin scripts. Those characters get garbled when they land on a read boundary. Callers should get back the same text that was sent, whatever its length.

Right now convertStreamToString reads into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character can be split across two reads. When that happens, each half is decoded separately and becomes replacement characters. So the bug only shows up for certain input lengths and content, which makes it look random. The fix is to collect all the raw bytes first and decode them once at the end. A ByteArrayOutputStream does that without changing the read loop or the method signature.

Decoding still uses the platform default charset, the same as the old per-chunk String constructor, so behavior for single-chunk input is unchanged. Passing an explicit charset would be a separate decision. The method still declares UnsupportedEncodingException, which is harmless. A test should feed in a UTF-8 string with a multi-byte character straddling byte 1024 and check that the result round-trips exactly.